When the chat input is disabled, tapping it should open the unlock-text-message dialog. Right now that action depends on unclear placeholder types and a helper, and it reads a streak state that no longer exists under that name. It should use the app's real navigation and the current streak value.

Right now ChatInputSendReadAction keeps its navigator as a field of the unclear type f4.k_2, despite the name listState. When enabled is false, invoke hands that field and an UnlockTextMessageDialogScreenDestination built from viewModel.currentStreaksState.value to i4.t. Neither f4.k_2 nor i4.t says what it is. The rest of the chat code is moving to androidx.navigation.NavController, and ChatTextFieldContent, which probably supplies this field, now types it as NavController. So this class must take a NavController too and call the compose-destinations navigate extension on it directly.

I'll rename the streak read to viewModel.currentStreaks. The view model still needs a check that it exposes that property. The enabled branch stays the same: nothing happens when the input is enabled. A test should pin down two things. A disabled invoke navigates once to the unlock destination carrying the current streak count, and an enabled invoke does not navigate.